When the map list request comes back empty or null, the map square keeps showing the previous list and never shows the "no news" layer, so users see stale entries. An empty result should clear the list and show the no-news layer. Separately, choosing the share option from an item's menu should open the map share screen from this module.

Today `onResult` acts only when the list is non-null and non-empty: it hides `mNoNewsLayer`, stores the list in `mMapList` and refreshes `mMapShareAdapter`. For anything else it does nothing, so the old list stays on screen and the no-news layer keeps whatever visibility it had before. I add an else branch that shows `mNoNewsLayer`, assigns the result to `mMapList` and refreshes the adapter with it, so the list empties. A null result then reaches both `mMapList` and `mMapShareAdapter.refresh`, so I still need to check that the adapter, and any other reader of `mMapList`, can handle null. If not, an empty list should be passed instead. A test should give a populated result followed by an empty one and by a null one, and check that the layer is visible and the adapter holds no items.

The menu handler for position 1 calls `mModuleMgr.replaceModule(this, MDMapShare.class, bundle)` from inside an anonymous listener. There, `this` is the listener object, not the module, so the wrong object is passed as the module being replaced. Qualifying it as `MDMapSquare.this` passes the actual module. The `dismiss()` call after it stays as it is.